KoinInitializer still calls Kotlin runtime helpers through unclear aliases in app.support: one for the empty dependency list and one for invoking the Koin application builder. Readers can't tell what those calls do. The initializer should use the standard Kotlin runtime names directly, so startup and its ordering are easier to follow. Behaviour must not change.

Right now H9DvXUQnEsJsIENyboiWqb returns a static field on dvenNVKzJkOENPYLkqoPF8y, and the comment above it says no other initializers have to run first. So that field is presumably Kotlin's shared empty list, and CollectionsKt.emptyList() states the same thing plainly. Inside the lock, builder.T09ecxb0Mkb8OjBMFEBWTaXzB(app) is the invoke on a one-argument function. MemoryManager.ClearCallbacks is getting the same cleanup, swapping its aliases for Lambda, Function1, invoke and Unit.INSTANCE. That tells me the builder's type should become Function1 and the call should be invoke. I'm not wrapping these in local helpers, because that would just add another layer of indirection. I'm pointing straight at kotlin.* instead.

Ordering is the edge case I need to keep. The container has to be published to wExzjG9QqhnCnvoy4.kdA737Y1gxRBerP before the builder runs and before app.H9DvXUQnEsJsIENyboiWqb(), and all of that stays under the lock. I still need to check the builder's declared type and any other places that use the old aliases. A test should confirm the dependency list is empty, the builder receives the app once, and the global is set before the builder runs.